The message classes in app.api.messages import the same wire and helper types from packages with different names. Depending on the file, that is proto or app.wire, util or app.util, and format, app.format or output. Those old locations are being consolidated. Every message class should compile against the single consolidated set: protocol, wire, text and printing.

This message class, whose doc comment explains that a boxed Boolean separates "not set" from false, imports Message2, MissingFieldException, ExtensionRegistry, MessageCodec and MessageReader from proto, and Strings from util. MessageWriter already comes from wire. Its sibling classes pull the same types from app.wire, app.util, app.io, app.format, format and output. The codec types are being consolidated under protocol and Strings under text, so this file has to follow. I am keeping it to an import swap rather than adding aliases or forwarding classes in the old packages. Shims would keep several names alive and hide whichever caller was missed. Two details: the import order stays as it is, and this file imports status.Status2 alongside StatusSet, which I leave alone. It also has no FieldPrinter import, so printing does not apply here.

This is a mechanical change, and the compiler is the test. Every file under app.api.messages and its callers must build. A grep should find nothing still importing proto., util.Strings, app.wire. or the other retired packages. A serialize and parse round trip should still treat an unset Boolean differently from false.